The in-house ads view holder still types its listener parameter as InHouseAdsView.InHouseAdsViewComponentListener. The ads view's listener interface is now exposed as InHouseAdsView.Listener, so the holder should use that type in both its public bind method and its defaults helper. Callers should then pass the current listener type, and binding behaviour should stay exactly as it is.

InHouseAdsViewHolder has two entry points. The static bindDefaults$default reads only bit 2 of the mask. When that bit is set it binds with trackingDisabled false, whatever value was passed. With mask 0 it keeps the passed value, and it never touches handler. It then calls bind, which hands everything straight to component.bind. Both signatures name InHouseAdsView.InHouseAdsViewComponentListener, and that is the only thing that needs to change. The listener type on InHouseAdsView is now Listener. The parameter type has to match what component.bind accepts and what callers hold, or the holder won't compile against the current view.

I'll change only the parameter type in both methods. I'll keep the parameter name inHouseAdsViewComponentListener, because renaming it adds churn and buys nothing. I won't add an overload or an adapter for the old type. It is cleaner to have a single listener type everywhere than to keep both alive. The mask handling, the @Nullable on data, the @NotNull on the listener, and the forwarding stay exactly as they are. Still to check: whether component.bind already takes InHouseAdsView.Listener, and any adapters or call sites that implement or pass the old interface, which probably need the same update. A test should confirm that bind with mask 2 forwards trackingDisabled as false, that mask 0 keeps the passed value, and that the same listener instance reaches component.bind.